The recent-calls screen, like several other classes in the app, marks its non-null parameters and return values with an annotation imported from `j.o0_2`. It is unclear what that annotation means. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract, so no one gets warned when null flows where it shouldn't. The ask is to express these contracts with the standard AndroidX non-null annotation, consistently across the affected classes. Readers and tools should then understand them, and overrides like `onAttach` should match the framework's own signatures. Behaviour must not change.

Right now the fragment puts `@o0_2` on the return values of `mapToCallItems`, `resolveExtension`, `loadNextPage` and `loadInitialCalls`. It also puts it on the `userData` parameter of `resolveExtension`, the `Context` in `onAttach`, and the message in `showProgress`. It is unclear what `o0_2` means, but it sits where a non-null annotation would, next to `androidx.annotation.Nullable`. The methods already act that way: `mapToCallItems` returns an empty `ArrayList` when the input is null or empty, and the load methods fall back to `new ArrayList<>()`. Because the marker isn't recognised, Kotlin sees these as platform types and lint can't flag misuse.

The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and swap each use. That way the file pairs cleanly with the `Nullable` it already imports. I'm not adding a custom annotation or any runtime null checks. These are annotations only, so the bytecode behaviour of each method stays the same. I'll leave `j.l1_2` alone here, and `j.n1_2` in the other classes, since their meaning is separate and unclear. The same swap is needed in the avatar loader, `Conversation`, the country picker and the MBN selector dialog, and probably in other files too. That includes the `CountrySelectionListener` and `SelectorListener` interface methods, so implementers and callers stay consistent.

Once every `o0_2` usage is gone, I still need to check whether anything else references `j.o0_2`, and then delete it if nothing does. The main risk is a Kotlin caller that passes a nullable value into one of these parameters. That caller now gets a compile error, which is useful to find but has to be handled. No runtime test is needed; the build and a lint pass are what should confirm the contracts. A small test could still check that `mapToCallItems(null)` returns an empty non-null list, which holds the annotated return contract in place.